The video, wallpaper and detail screens carry misspelled or unclear names: a folder path field called "subForder", a folder field called "myCaptureFile1", and in other places a dialog named after an unrelated payment dialog and a bean flag spelled "selceted". These names make the shared download code harder to read and search. The wanted outcome is correctly spelled, descriptive names across these screens, with no change in behaviour.

In VideoFragment the download path lives in the string field subForder, which points at DCIM/Camera under external storage. The download method builds the target file from it and the url's last segment. It stores a File for the folder in myCaptureFile1, creates that folder with mkdir when it is missing, and passes its absolute path to DownloadUtil. The name myCaptureFile1 suggests a second capture file, but it is really the directory. That is confusing next to myCaptureFile, which is the actual file. subForder is just a typo for subFolder.

I am renaming rather than restructuring. I will call the field downloadFolder because that is the role it plays, and I will fix subForder to subFolder. The same pattern is copied into PptMaterialVideoActivity and JtbzDetailsActivity, so those get identical names to keep the copies aligned. While I am in those activities, mZfbDialog becomes mBiZhiDialog to match its type. LeftListBean's selceted field, constructor parameter and getter/setter also get their spelling fixed. The public getter and setter renames mean every caller of getSelceted and setSelceted has to be updated too, probably in an adapter that still needs a look.

The comments that mention subForder need the new spelling so they stay accurate. I keep the existing mkdir behaviour, including its limit of creating only the last folder level. Nothing functional changes, so a test only has to confirm that the project compiles. Downloads should still land in DCIM/Camera under the url's last segment.